Two problems in the my-info response. Payment brand detection can fail on devices with locales like Turkish, so cards show as the wrong brand. Also, copying one my-info response into another drops the credit balance and program name, so screens that read the copy show stale or empty values.

In getPaymentBrand, the brand string is uppercased with the default locale before the switch compares it to constants such as MASTERCARD and VISA. Under a Turkish default locale, "i" becomes a dotted capital I. Then "visa" no longer matches VISA and falls through, probably to UNKNOWN. Pinning the conversion to Locale.US makes the result the same on every device. Comparing case-insensitively per constant would also work, but keeping the switch and fixing the locale is the smallest change. Locale then needs an import in this file if one isn't already there.

Separately, the method that copies fields from another response sets notes, programs, program_id, membershipStatus and so on. It never copies credit_balance or program_name, so those keep their old values. I'll add both assignments next to program_id.

Tests should cover two things. First, with the default locale set to Turkish, "visa" should resolve to VISA. Second, after a copy, both fields should equal the source's values.